Changing the console style in launcher settings and pressing back does not restart the home screen, so the new style is not applied until the launcher is restarted by hand. The fix is wanted in the home screen itself.

Several settings rows are also untested end to end: the top widget, plugins and file system toggles, pop-up windows, the notification whitelist, the init text, startup items, and choosing a plain colour wallpaper from the colour plate. Each of these should be checked by a test that shows the change actually reaches the running console.

The settings test class already opens settings over a started home screen. It taps rows by their title string, enters text, picks a colour through the `ColorPickerView` dialog, and checks that restoring a theme and pressing back leaves `restoredTheme` and `hasConfigChanged()` as expected. Nothing yet checks that a console style change made in settings causes the home to restart. In `BaseHome` the only related subscriber I can find is the handler that calls `finish()` when `hashCode()` differs from the event's value. `RestartEvent` already exists in the config package, but `BaseHome` does not subscribe to it. So a restart request posted when settings closes probably goes nowhere, and the user keeps the old style. I still need to confirm where settings posts that event on back.

The smallest fix is a subscriber in `BaseHome` that takes `RestartEvent` and calls the existing `restartActivity()`. I could instead have settings start the home intent itself. But that would tie settings to the home class, and it would skip whatever `restartActivity()` already does. The event bus is the channel the home already listens on, so I'll use it. The test for this raises `consoleStyle` by one and presses back. It then asserts that the home is finishing and that the next started activity has the same component as the home's intent. That pins down a real restart, not just a finish.

While I'm in this file, I also want coverage for the other rows, each checked at the console rather than only in preferences. Toggling the top widget must swap the first child of the `ViewIds.widgetLayout` container for a new view. Toggling plugins must leave `ViewIds.plugins` empty. Toggling the file system and then calling `showBottomWidget()` must make `filesystem_placeholder` visible. For pop-up windows, I turn the feature on, open the customise dialog, and pick the first window style. After that, typing "camera" and pressing enter must add children to `ViewIds.new_window_place_holder`. I repeat that four times with idling in between, so the test does not hinge on any single result being the one that opens a window.

The list dialogs for window styles, the notification whitelist and startup items probably react through an item touch listener rather than click listeners, so `performClick` on a row would do nothing. I'll add a `tapItem` helper. It idles once so the RecyclerView is laid out, finds the view holder at the given position, and sends an ACTION_DOWN and then an ACTION_UP at the centre of that item. It idles again afterwards. I'll also add an idle at the end of the colour-picking helper, so the positive button's effect has settled before any assertion runs.

For the whitelist, the test needs an app to list. I'll install a package `com.whatsapp` through the Robolectric shadow package manager before opening settings. Tapping the first row and dismissing the dialog must leave `notificationWhiteList` equal to "com.whatsapp;", trailing separator included. The init text row must carry "wake up" through to `getInitString()`. The startup items row must store the id of the first entry in `PluginRegistry.getPlugins()`.

Finally, the colour wallpaper path starts from `selectWallpaper()` on the home. It goes through the "from plate" button, sets 0xff123456 on the picker, and applies. `AppPrefs.getWallpaper()` must then return that colour as a decimal integer string. This fixes the storage format, so a later change to it will be caught.